The per-day weather records used across the weather UI are typed as `UsageRecord`, a name that says nothing about weather and reads as if it tracked app usage. The detail card, the reminder view, the base layout, the widgets, the hourly adapter and the memory cache all pass these records around under that name, which confuses anyone reading or extending the weather code. The weather record type should carry a weather-specific name everywhere it is used, with no change in behaviour.

In this card, `dayWeatherMap` is a `HashMap<String, UsageRecord>` keyed by `selectedKey`. When days arrive, the card looks up the first day's record. It sets `weatherIcon` from `getIconResource(...)` and calls `applyTheme`, which picks light or dark depending on whether `dateRange` is currently valid. `showWeatherDetail` fills the left detail pane from the same record. Nothing in these paths depends on the type name itself. The map value, the local variables, and the two private method parameters just need to point at the renamed class.

I'm doing this as a type rename across the whole project, not as an adapter or subclass. A wrapper would leave the misleading name in place. It would also break `instanceof` checks, for example in `MemoryCache.computeSize`, which looks for the record type to call `getSize()`. The nested tier enum is used in the `mapIconType` signature in `WeatherWidget3`, and that signature also has to change to the standalone `RepeatMode` type. Every import, field, generic argument, cast and signature in the reminder view, base layout, widgets and hourly adapter has to move together, or the build breaks. I'm keeping the parameter name `usageRecord` in `applyTheme` and `showWeatherDetail` to keep the change narrow. It's a little inconsistent, but it's harmless.

There is no logic to test beyond compilation. It is worth checking that the cache still sizes weather entries through `getSize()` and does not fall through to the `Serializable` branch. It is also worth checking that anything serialized or cached under the old class name still loads, which probably needs a look wherever records are persisted. Opening the detail card should show the same icon and theme as before for in-range and out-of-range dates.